The menu DAO (OptionDao) cannot store menus at the moment. Its adapter for plain INSERTs of food options, menus and food still reads fields that the entity classes (DbFoodOption, DbMenuEntity, DbFoodEntity) no longer expose under those names, and it extends a base class that does not match the sibling update adapter. As a result, caching a menu with its food and options does not work. I want inserts for all three tables to bind the same columns, in the same order and the same encodings as today, so that a menu fetched once can be stored and read back from the local database.

Right now the insert adapter switches on caseIndex. Case 0 binds a DbFoodOption, case 1 binds a DbMenuEntity, and every other value binds a DbFoodEntity. Each case reads public fields directly, such as optionId, dishId, businessId, dishName, photoUrl and photoW150Url. List fields go through the owner's cache encoders. The menu type goes through OptionDao.placeTypeToString. The adapter extends EntityStatementAdapter, while the update adapter next to it extends EntityInsertionAdapter.

The breakage comes from the entity classes. They now expose their values as properties with getters, and several carry different names. For food, the id is getId(), the business is getBusiness(), the name is getName(), and the photos are getPhoto() and getPhotoW150(). For the option, the key is getId(). The update adapter is moving to these getters as well. I want both adapters to read the entities the same way, so I'm switching every field read here to the matching getter. I'm also rebasing the class on app.callbacks.EntityInsertionAdapter, which is probably what the DAO's store expects when it upserts a menu.

I could instead annotate the entities so their fields stay directly reachable under the old names. That would pull the entity classes back toward a shape that the rest of the code, including the update adapter, is leaving behind. Changing the readers is the smaller and more consistent move.

What must not move is the binding itself. The column positions, 1 to 12 for options, 1 to 7 for menus and 1 to 21 for food, have to stay exactly where they are. bindLong takes the value first and the index second, the reverse of bindString, so each rewritten call has to keep that order. Booleans are still written as 1L or 0L. For the menu, internalId is still bound at position 1, where the SQL wraps it in nullif(?, 0), so a zero id ends up as NULL. The encoder pairing also stays fixed: media goes through encodeTags, foodCategories through encodeOrders, and the remaining lists through encodeStrings.

Three getters are a special case: getOrderFunctions, getMedia and getOptions. Their element types probably don't match what the encoders' parameters declare, so I'm casting them to a raw java.util.List at the call. That is unchecked. If an encoder assumes string elements, a wrong element type would only surface at runtime, so those three columns deserve a look when reading back.

Other pieces have to line up for a menu to actually be stored. The update adapter needs the same getter changes. PlacesDb needs to hand out an OptionDao. The CacheTask that stores a menu needs to run inside a transaction on the DAO's database. Any other code still reading the old field names will probably need the same treatment.

A test should insert one row of each kind and read it back. It should check every column lands at its index, that an internalId of 0 reads back as NULL, that the allergen, order-function, media, option and category lists survive their encodings, and that the menu type string equals what placeTypeToString returns.